The test KDoc comments refer to tracker items by number, such as "Issue 2" and "Issue 3", and to "jobs". A reader without the tracker cannot follow them, and they will go stale. The comments should describe only what each test covers, in terms that make sense from the code alone.

The class comment on SessionAndErrorsTest opens with "Issue 2:" and says the rules are ones "every job rests on". The comment on errorBodyBecomesApiExceptionAnd401SignsOut ends with "Issue 3's 401 path too." These refer to planning labels outside the code. What the test checks is that the error body becomes ApiException and that a 401 signs the app out, and that is already stated without them. I will drop the issue numbers, change "job" to "screen", and remove the trailing Issue 3 remark.

The same wording runs through the other test files: StreamFramesTest, the remote-repository test, the AppTest base and WordBookJobsTest. Those comments should be cleaned the same way so the suite stays consistent. The remote-repository comment's pointer to [SessionAndErrorsTest] for the 401 path still holds. Only comments change, so test behaviour is untouched. Class names such as WordBookJobsTest still say "Jobs"; renaming them would be a separate step and probably needs a look.